The column click listener in the chart builder refers to members under names that no longer match the rest of the code. Other listeners already read the adapter's sort label table as `ChartBuilderAdapter.sortLabels`, but this one still reads `sortOrderDescriptions`. Its row guard and its holder field also use older names. Every click path (cycling a column's sort, opening the builder for a column, adding a column to a section) should use the same adapter and holder names as the rest of the project, with no change to what each click does.

Today the listener switches on `action`. Case 0 casts the stored holder to `ColumnViewHolder` and takes its adapter position. It checks that position with `adapter.isRowLocked` and reads the `RowData`. When the row has a column and that column can be sorted, it moves the sort order on through `ExplorerSection.NEXT_STATE_MAP` and sets the sort icon's content description from `ChartBuilderAdapter.sortOrderDescriptions`. Case 1 and the default branch read the position from the same stored holder, cast to `ColumnViewHolder` or `SectionHeaderViewHolder`, and look up the section from there. The problem is naming. The toolbar and tray listeners already touch `ChartBuilderAdapter.sortLabels` to make sure the adapter is initialised, so the description table goes by that name. This listener is out of step with it, and probably with the adapter's guard method and with whatever code builds the listener and sets its fields.

The fix is to align names, not to change logic. I rename the public field `viewHolder` to `holder`, and I update the class doc, which says it must be set before the first click. I switch the guard to `adapter.isOutOfBounds(position)` and the description lookup to `ChartBuilderAdapter.sortLabels`. I could keep an alias field or a wrapper method under the old names, but that would leave two names for one thing. The neighbouring listeners already use the current adapter names, so a straight rename is cleaner.

One point needs care. The comment above the guard talks about locked rows, and the new call is named for bounds. I still need to read `isOutOfBounds` in the adapter to confirm that it covers the same rows `isRowLocked` did. If it only checks the index range, then locked rows could start taking sort clicks, and the comment would then be wrong. The checks for `columnIndex` of -1 and a sort order of -1 stay as they are. Because `holder` is a public field, every place that creates this listener and assigns `viewHolder` has to switch to `holder`, most likely in the adapter's view holder binding. I still need to look for those places.

A test should pin down the following. A sort click on a valid, sortable row moves the order one step through `NEXT_STATE_MAP`. The content description then equals the `sortLabels` entry for the new order. A click at a position the guard rejects changes nothing. A row with `columnIndex` -1 is ignored. Actions 1 and the default still find their row through `holder` for a `ColumnViewHolder` and a `SectionHeaderViewHolder` respectively.